Two kinds of clutter make the screens hard to maintain. The click-tracking helper behind every onClick switch (UiHelper) is imported from a different package on almost every screen. The login screen, the web screen, the product info view and the store mode screen each pull it from their own package. The shared navigation singleton is also named ActivityNavigator, which no longer says clearly what it does. I want one home for the click helper and a clearer name for the navigator, used the same way everywhere. No screen should change what it opens or how clicks behave.

Today the login screen's onClick passes the view through UiHelper.startClickEvent with the screen path and method name. It switches on the returned id, and most branches call ActivityNavigator.getInstance() to open something. That covers the join page, Kakao sync, the main screen, non-member and phone login, find ID and password pages, and the join-benefit page. UiHelper here comes from ui.event.click.tracking. The web activity gets it from app.support.helper.text, the product info view from common.ui.text.helper, and store mode from support.ui.view.helper. So every screen depends on a different copy or location of what should be one helper.

The cause is drift: the helper ended up in several packages instead of one shared place. Each import works alone, but a change to click tracking would have to be made several times and could easily diverge. I will point every screen at a single shared helper package. I will also rename the navigator to a name that reflects that most of its methods open web-backed screens, such as moveAritaumWebActivity, moveFullScreenWebActivity and moveBrandWebActivity.

I could keep ActivityNavigator as a thin deprecated alias that forwards to the renamed class, and migrate callers over time. I would rather rename it outright and update every call site together. An alias leaves two names for one singleton and invites new code to keep using the old one. The rename is mechanical: same getInstance(), same method names, same arguments. Every call site changes only in the class name it refers to.

Behaviour has to stay exactly as it is. The Kakao sync branch must still do nothing while kakaoSyncUrl is null. The join-benefit branch must still open only when currentUrl is a valid string containing the join-benefit path. In other screens, the review-list click is ignored until product data with a product code is set. The brand page stays skipped for picker products or an empty brandCd. All of these guards stay in place, and I only swap the receiver of the navigation call. The shared UiHelper must also offer startClickEvent with the same signature, returning the view id the switch expects. I still need to check that before removing any of the old copies.

Beyond the four screens touched here, every other file that imports ActivityNavigator or one of the scattered UiHelper packages must be updated in the same pass, or the build breaks. I also need to look for string-based references to the old class name, such as keep rules or reflection. Once nothing imports the old helper packages, those copies can probably go. I will confirm there are no other users first.

For verification, the project has to compile with no reference left to the old navigator name or the old helper packages. On the login screen, a test should check that each clickable id still opens the same destination with the same URL and title. It should also check that the Kakao sync tap and the join-benefit tap stay no-ops when their guards are not met. Click-event tracking should still be recorded with the same screen path and method name strings it receives today.